A semantics node today records only its layout node. A builder that finds the first semantics modifier node needs to produce a semantics node that also holds that modifier node, whether merging applies, and the node's own unmerged properties, so traversal and merging code can read them.

SemanticsNode currently stores only a LayoutNode. In the utility class, getNodeDelegate walks the chain from the head node, following delegates and nodes with kind bit 8, until it finds the first Renderable. It then returns an object built from four things: that node, the mergingEnabled flag, the layout node, and a resolved configuration. That object is a SemanticsNode, built with a four-argument constructor that SemanticsNode does not yet have. I want that call to build a SemanticsNode from those four, so I am adding public final fields outerSemanticsNode, mergingEnabled and unmergedConfig, plus a four-argument constructor that assigns all of them.

I am keeping the single-argument constructor by having it delegate with a null outer node, false merging and a null config, so its existing callers probably keep working. Those callers then get a null unmergedConfig. Readers of that field need checking, because the builder always passes a non-null SemanticsProps: it creates an empty one when the configuration is absent. A test should check that getNodeDelegate returns a SemanticsNode whose outerSemanticsNode, mergingEnabled, layoutNode and unmergedConfig match its inputs. It should also check that a layout node with no configuration gets an empty, non-null config.